The SDK's request sender goes through Volley's stock network stack over HttpURLConnection. It does not send every method the SDK uses reliably, PATCH in particular. Callers also cannot easily tell a missing connection from a slow server from an error status. I want each call sent once on the calling thread and limited by that call's own timeout. Failures should come back as clearly typed Volley errors, and error statuses should still carry the server's response. All of this should be testable end to end against a local HTTP server.

Right now `RequestManager.send` hands the `NetworkCall` to a `BasicNetwork` wrapped around a `HurlStack`. It runs the request on the calling thread and returns or throws whatever Volley produces. That couples us to HttpURLConnection's behaviour. HttpURLConnection probably rejects PATCH, at least off-device. `BasicNetwork` also applies its own retry and error-mapping logic, which we don't control. `parseNetworkResponse` in the inner request also derives a Volley cache entry through `HttpHeaderParser`, even though these calls are sent directly rather than through a queue with a cache.

I'm replacing the transport with one shared `OkHttpClient` but keeping the Volley types at the boundary. `NetworkCall` stays a Volley `Request`, and `send` still returns a `NetworkResponse` or throws a `VolleyError`, so callers don't change. Writing a custom `HttpStack` for `BasicNetwork` is another option, but that keeps its retry loop and error handling, and those are what I want to make explicit. The translation is small enough to own directly.

The request side works like this. `methodName` maps Volley's method ints to HTTP verbs and falls back to GET for anything unrecognised. Headers are copied from `getHeaders()`. The body is wrapped with the parsed `getBodyContentType()` when present. OkHttp insists on a body for POST, PUT and PATCH, so `requiresBody` makes sure those get an empty one when the call has none. For the timeout, I read `getRetryPolicy().getCurrentTimeout()` and apply it as a whole-call timeout on a client derived with `newBuilder()`, which shares the connection pool. That makes one attempt bounded by the call's timeout. There is no retry loop.

On the response side, I collect headers into a case-insensitive `TreeMap`. A repeated header keeps only one value, which is acceptable for how the SDK reads them. I read the body fully, treating a missing body as empty, and build a `NetworkResponse` with the elapsed time. A 304 is marked not-modified so the ETag path works. Any status of 400 or above throws Volley's `ServerError` with the response attached, so callers can still parse error payloads. OkHttp reports the call timeout as an `InterruptedIOException`, so that maps to `TimeoutError`. Every other `IOException` becomes `NoConnectionError`. The `InterruptedIOException` catch must come first because it is a subclass.

`HttpHeaderParser` no longer fits, so `parseNetworkResponse` returns a success with a null cache entry. Caching and conditional requests appear to be handled by the SDK itself through ETag and If-None-Match, so I believe nothing depends on Volley's entry, though the callers still need a check. The build also needs OkHttp as a dependency, so the module's build configuration needs a look.

The test should run a real `HttpServer` on the loopback address and pin down several things. It should check what arrives at the server: method, path, Authorization, Content-Type and body. It should check that a matching If-None-Match yields a 304 that maps correctly and is served from the SDK's cache. It should check that an error status surfaces as a typed server error carrying the payload. Finally, it should check that a stopped server produces a connection failure rather than a timeout. A separate storage test covering commit semantics should ride along, since the fetch test relies on stored state.